The course download presenter no longer builds against the code around it. Several calls point to members that do not resolve under those names: the lesson index field, the repository lookup by lecture id, the status helper in ClearCacheTask, the lesson list accessor and the per-item download check. The io scheduler call is malformed, and the lesson mapper implements a click-listener interface instead of an RxJava mapping function. Until this builds, users cannot open the course download screen, queue lessons or see download progress. The wanted outcome is that the presenter compiles and keeps the behaviour it already intends.

The presenter has a clear shape. It builds a download entity per lesson and hands it to DownloadManagerService. A nested LessonDownloadInfoMapper turns each CourseLessonItem into an ObservableSource of Result<GsxLiveVideoInfo>. A DownloadInfoLoader fills each lesson's downloadInfos from the repository off the main thread. Two loops derive a status per lesson to decide whether "download all" is possible and how many lessons are still downloading. The intent is sound. Several of the names it uses do not resolve, so the class fails before any of that logic runs.

The mapper is the clearest case. It implements BackClickListener, imported from a package called ConsumerContainer. Its generic shape, from a lesson to an ObservableSource, is exactly what RxJava's io.reactivex.functions.Function expects as a flatMap argument. A click-listener interface has nothing to do with mapping a stream. I am switching the import and the implements clause to Function, so the mapper can be passed straight to the Rx chain. I need to check that its method is declared as apply. Otherwise it will not satisfy the interface. The scheduler call has the same kind of problem. Schedulers.jwBRw2Ms() has an unclear name and is not a scheduler factory I know. The comment right above it says the repository is read off the main thread, so Schedulers.io() is the scheduler that comment describes.

The remaining renames line the call sites up with the members the model and utility classes probably expose. The lecture index is read from lesson.index. The repository lookup becomes DownloadRepository.getDownloadsByLectureId. Both status loops call ClearCacheTask.getDownloadStatus. The lesson list comes from getLessons(), and the per-item filter uses isEntityReady(). I am changing these at the call sites rather than adding aliasing methods elsewhere. Thin wrappers with the old names would only keep two vocabularies alive. Before settling on these names, I still need to confirm each one against CourseLessonItem, the course lesson container, DownloadRepository and ClearCacheTask. The filter swap deserves the closest look. isEntityReady has to mean "this lesson can be queued for download", or the downloadable list will quietly change meaning.

Edge cases stay where they are. The comment above the index parse still holds. Integer.parseInt throws NumberFormatException on a value that is not a decimal integer, and then nothing is queued for that source. So whatever index holds still has to be a plain decimal string. The null checks around lessons and downloadInfos are untouched. The canDownloadAll loop keeps its note that status 4 is also counted by countDownloading, so one lesson can add to both results. The getDownloadingCount loop still treats status 4 and 1, among others, as downloading. The renamed status helper must keep the same numeric codes, or both counts drift without any error.

Other callers of the old names probably need the same treatment. That includes other users of the old repository query, anything else that implements BackClickListener as a mapper, and other places that read lectureIndex. A project-wide search is the quickest way to find them. I also want to check that the model classes expose the new members as public, and that the RxJava version on the classpath is 2.x, which matches the io.reactivex package.

For tests, a unit test on the downloadable-lessons filter should feed a mix of null, ready and not-ready items and check that only the ready ones come back. A test for the status loops can stub getDownloadStatus results and check that canDownloadAll and the downloading count react to statuses 0, 1 and 4 the way they do today. The mapper can be tested on its own by calling apply with a lesson and a fake OfflineApiService. Finally, a test with a non-numeric index should record the current behaviour, so it stays visible until the parse is hardened.